The team-page tests open the album, meeting-point, rank and honour screens directly. Each one gets a hand-built Intent with a stub team (only an id and a role) or a set of hard-coded position extras. As a result they never check that the team tab actually opens these screens, or that it passes the data the screens need. A broken extra or a wrong role on the real path would still pass. I want each test to start where a member starts, on the team tab of the main screen, tap the entry there, and open the screen the app launches. The main screen must be cleaned up after each test.

Right now each test in TeamPagesTest builds its activity from an Intent it writes itself. For the album, rank and honour screens, a private helper `team(teamId, role)` fills in a `Team.Details` with only an id and a role, and the test puts it under "detail". The role is 1 for the captain screens and 0 for the rank. The meeting-point test goes further. It writes longitude, latitude, empty address and place, and `team_role` 1 by hand. These values repeat what the test thinks the tab sends. None of it comes from the app, so the tests can't catch a mismatch between what the tab puts in the Intent and what the activity reads.

I want the Intent to come from the tab itself. TeamTabTest is gaining a static `tapOnTab(teamId, control)`. It opens the main screen through `TestBackend.openMain`, switches to the team tab, waits until `RunningTeamFragment` has loaded the right team, settles, drains any pending started intents, and taps the given control. After that, `TestBackend.nextStarted()` returns the exact Intent the tab launched, and I build the activity from it. This also lets me drop the `team` helper entirely. The real `Team.Details` from the server carries the signed-in member's actual role, so the captain tests check the captain path honestly. Using the tab helper is better than fetching the team through the service and passing it myself, which the jobs tests did. That would still skip the tab's own Intent building.

The control ids are the tab's containers: `activity_team_details_new_nested_photo_container`, `..._rank_container` and `..._honour_container`, plus `toolbar_position` for the meeting point. `tapOnTab` opens a main activity, so each test needs `TestBackend.closeMain()` in an `@After`. Otherwise the main screen from one test leaks into the next. TeamJobsTest is getting the same `@After` for its notice and event tests, which now go through the tab too.

The `tv_option` clicks inside the opened screens switch from `performClick()` to `TestBackend.tap(...)`, matching how `tapOnTab` taps the tab. The meeting-point screen needs an extra step. With real extras from the tab, I tap `map_location_icon` before `tv_option`, and only then does the edit screen start. I'm inferring that the option button expects a location step first once the screen is driven the way a user drives it. That needs a check against TeamPositionActivity. The existing `while (TestBackend.started() != null) { }` drains stay where they are. Intents started during setup, such as map or location requests, must not be mistaken for the edit Intent.

For edge cases, the tab loads asynchronously, so `tapOnTab` waits until `tab.teamDetails` is set and the id matches before tapping. It also clears started intents before tapping, so `nextStarted()` returns the tap's Intent and nothing earlier. The Javadoc wording changes from "team page" to "team tab" to match.

The assertions don't change. The album still uploads the picked file, the point edit still saves, and the rank's week tab still reads "你当前排名2名". The honour grid's second item still opens. What the tests now prove in addition is that these results hold when each screen is reached through the team tab with the member's real team data, not through a stub the test invents.